AccountServiceFactory and its sibling source factories are typed against the unclear `rt.d_2` and `Wt.a_2` interfaces, not the standard injection types. That makes them hard to read and hard to wire into the dependency graph. They should use the usual provider and factory types, with behaviour unchanged.

Right now AccountServiceFactory implements `d_2<RemoveSource>` and holds an `a_2<BankApi>`. The constructor and the static `create` both take that same `a_2` type. Going by the class comment, `get()` pulls a BankApi from the provider on every call and wraps it in a new RemoveSource. The names `d_2` and `a_2` say nothing. They probably act as Dagger's Factory and javax's Provider, but from the name alone a reader can't tell. I'm moving this class to `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change: the field, the constructor, `create` and the `get()` logic keep their shape.

The same rename has to land in every sibling factory in both `app.remote` and `remote.provider`. That covers DateSourceFactory, PairSourceFactory, ShopServiceFactory, MediaServiceFactory, DownloadSourceFactory, ConfigSourceFactory, which uses fully qualified names, and the rest. Otherwise the component wiring ends up with mixed types. Callers of `create` may still pass the old type, so they need a look too. A test should build the factory from a Provider and check that two `get()` calls return distinct instances, each built from what the provider returns at that moment.